The guest-user test covers liking and bookmarking a feed card, but not commenting. A signed-out user who opens the comments sheet and sends a comment should be sent to login. No comment should be written, and the typed text should stay in the box. This behaviour needs test coverage.

Today the signed-out test builds a card with card(null, "other"), clicks btnLike and btnBookmark, and idles. It then expects two LoginActivity starts and checks that drawing-likes and drawing-bookmarks stay empty and likeCount stays 0. Commenting is the third write action on a card, and nothing checks how it is gated. A guest could probably post a comment or lose their draft without this test failing.

I'll extend the same test instead of writing a new one, because it already has the guest fixture and the login assertions. I click btnComment and idle, then look up the BottomSheetFragment tagged "comments" on home's child fragment manager. I type "Hi" into etComment, press btnSend, and idle again. The test should then pin down three things. etComment still reads "Hi". The loop now expects three LoginActivity starts. drawing-comments is null. Opening the sheet itself should probably not redirect, so only send counts. I still need to check that this matches how the production code behaves.